In the add-songs screen, if I type a search before switching to the device (offline) songs tab, that tab ignores my search. It shows every device song instead of only the matching ones, even though the search box still holds my text. The device tab should honour whatever query is already in the search box once its songs finish loading. For example, typing "TWO" and then opening the tab should list only "Dev Two". Otherwise the list and the search box disagree, which is confusing when adding songs to a playlist.

The query observer in AddSongOfflineFragment returns early while `offlineViewModel.loaded` is false. That guard is there so the empty song list is never filtered and posted. Its comment frames the early return as dropping queries. `mActivityViewModel.query` has probably already delivered its current value to the observer before `LoadAllSongsTask` finishes inside `onFirstResume`'s `launchIo`. When that happens the typed text is thrown away, and the unfiltered result from the load is what the adapter shows. Nothing re-applies the query afterward unless the user types again.

I want to keep the guard, because filtering an empty list would still be wrong. What changes is that a dropped query gets applied once loading finishes. I'll move the title/subtitle case-insensitive filtering and the `mutableResult.postValue(ResourceData.success(...))` call into a private `applyQuery` helper. The observer calls it once loaded. `onFirstResume` calls it right after `LoadAllSongsTask(offlineViewModel)()` using `mActivityViewModel.query.value`, and skips it when that value is null. The other option is to re-post the query LiveData or add a pending-query field. Both need more state than simply reading the current value. The helper runs on the IO coroutine, which is fine since it only posts.

A blank query returns all songs, so applying it after load does no harm. If a query arrives between `loaded` becoming true and my post, both paths post a filtered result for the current text. The comment also needs to say that such queries are applied later, not dropped. A test should type "TWO" before switching the ViewPager to the device tab, then wait until only "Dev Two" is listed.